The shopping cart screen, its list adapter and the order, food detail and pick-food screens all test server responses against a bare 20000 and send or match EventBus messages with bare integers such as 10025, 10028, 10029 and 10018. Nothing ties a sender's number to its receiver, so a typo or a reused value would quietly break cart refresh or item selection. The success code and the cart event codes should each be defined once and referred to by name everywhere, with no change in behaviour. That would make the flow readable and keep senders and handlers in step.

Right now ShoppingCartActivity checks `getCode() == 20000` in four callbacks: the cart list load, the cart overview total, the delete and the select reset. Its EventBus handler switches on `message.getCode()` with literal cases 10025 (refresh, which calls `updateUI()`), 10029 (select item, which marks `CommodityList.get(position)` selected) and 10028 (unselect, which clears `clickTv`). ShoppingListAdapter posts those same three literals after its network calls. FoodDetailActivity posts 10018 after adding to the cart. The only thing linking sender and receiver is a number typed in two places.

The cause is plain duplication of magic numbers. ErrorUtils is already used in these classes for `showError`, so the success code belongs there as `ErrorUtils.SUCCES`. For the events I'd use a small holder class, EventCode, in the utils package next to EventMessage, with `EVENT_SHOPPING_CART_UPDATA`, `EVENT_SHOPPING_CART_ON_SELECT`, `EVENT_SHOPPING_CART_NO_SELECT` and `CART_TOTAL`. I'm keeping the existing spellings rather than stopping to fix names. An enum looks tempting, but EventMessage takes an int code and the handler switches on it, so an enum would mean reworking EventMessage and every poster. Plain int constants leave all of that alone.

The main edge case is the switch. Java only accepts `case` labels that are compile-time constants, so the EventCode fields have to be `public static final int` with literal initializers, not values computed at runtime. Their values must stay exactly 10025, 10029, 10028 and 10018, and `SUCCES` must equal 20000. If any value shifts, a sender and receiver that are still on literals in some other file stop matching. I also need to make sure that no two event constants share a value, because duplicate case labels won't compile. The comments that mention "20000" can stay, since the number itself does not change.

Beyond this activity, the same swap has to reach ShoppingListAdapter, OrderActivity, FoodDetailActivity, PickFoodActivity and probably other screens that still compare against 20000. Each one needs the EventCode import where it uses events. I should search the project for any remaining literal 10018 or 10025 subscribers, such as whatever listens for the cart total badge, and convert those too so no pair is left half-migrated.

Since behaviour should be identical, the tests worth having are ones that fix the constant values: EventCode's four constants equal their old literals, and `ErrorUtils.SUCCES` equals 20000. Beyond that, a manual check should confirm that selecting, unselecting and deleting items still updates the cart total, and that adding from the detail screen still refreshes the cart count.